The grid child-view checks in ObjectProfileViewHandler still mark failures with a bare -1 status code. Other handlers are moving to named status values. These checks should read the same way, so a reader can see the intended outcome without knowing what the number means.

Each grid child-view check in ObjectProfileViewHandler reports its problem, calls setStatus(-1) and clears flag. The checks cover an invalid child view type, multi-level verification, a missing view name field, and a field that cannot be included. The same cleanup elsewhere maps -1 to STATUS_SKIPPED, -2 to STATUS_VALIDATION_ERROR, -3 to STATUS_VERIFICATION_ERROR and 3 to STATUS_CREATED. I use STATUS_SKIPPED here so the numeric behaviour stays exactly as it is. I still need to confirm that the constant is reachable from AbstractViewHandler and really equals -1.

These checks pair the skipped status with both verificationError and validationError calls. Switching them to the error constants would change what callers receive, so this pass keeps -1. Whether skipped is the right status for these failures needs its own look. A test should confirm that each failing check still leaves status at -1 and flag false.